The accounts view model does not build against the current lifecycle library and repository. Its LiveData fields use types with unclear names (y_2, w_2) and set values through an unclear method o. It also calls repository methods that no longer exist under those names. The account screens also call this view model as fetchContas, buscarRendaTia and getRendaTiaLiveData, which it does not offer. It should use the standard LiveData types and the repository's current methods, and answer to those names. Loading behaviour must stay exactly as it is, including when fields are null.

Today ContasViewModel declares its observable state with two types whose names are unclear, w_2 and y_2. They are imported from the lifecycle package. statusData and contaReferenciaData are typed as y_2, and statusData is written through a method called o. The other fields except negociosData are declared as LiveData but start as y_2 or w_2 instances. The public getters getStatus and getContaReferencia expose y_2 directly. The sibling view models already use MutableLiveData, or are moving to it, so this class is the odd one out and blocks a clean build.

The fix that fits the rest of the code is to use MutableLiveData wherever y_2 or w_2 appears and setValue wherever o is called. I keep the declared field types as they are: LiveData where they are LiveData now, and MutableLiveData where they are y_2 now. That way observers see the same shapes. I could widen getStatus and getContaReferencia to plain LiveData. But screens may call setValue on what getStatus returns, so I keep them mutable rather than change their contract in the same step.

The thread behaviour deserves care. In loadContas, setStatus and clearStatus run inside the callback, and loadContas creates a Handler on the main looper before the loop for that callback. The ERRO branch runs on the caller's thread, as its comment says. Mapping o to setValue keeps both paths as they are now. Since setValue must run on the main thread, the callers of loadContas still need a look to confirm they call it from there. I am not changing that here.

The repository side has moved as well. shouldFetchContasFgts is now isContasFgtsCacheValid, and getContaReferencia2 is now getContaReferencia. FgtsViewModel uses the same new name. I swap the calls and keep the loop logic in loadContas unchanged. objetoEmpty still becomes false at the first NIS for which the check returns true, and it stays true for an empty list. I also update the doc comment that names the method. loadContaReferencia still replaces contaReferenciaData with whatever the repository returns, passing false. contaReferenciaData is still null until then, so getContaReferencia can still return null. negociosData also stays null until loadNegocios runs.

For the screens, I add fetchContas, which delegates to loadContas, and buscarRendaTia, which delegates to loadRendaTia. I also add getRendaTiaLiveData, which returns the same rendaTiaData instance as getRendaTia. These are thin aliases, like the carregar methods being added to FgtsViewModel, and they do not duplicate logic. Because loadRendaTia replaces the field, either getter called after a load returns the new instance. A getter called before the load returns the initial placeholder, and a screen that holds it will not see later emissions. That matches the current getRendaTia.

A test should pin down several things. On the ERRO path of loadContas, getStatus emits 1. isContasFgtsCacheValid is consulted per NIS until the first true. getContaReferencia is null before loadContaReferencia, and afterwards it returns exactly the repository's LiveData for getContaReferencia(nis, false). fetchContas and buscarRendaTia produce the same repository calls as the methods they wrap. getRendaTia and getRendaTiaLiveData return the same object both before and after a load. Such a test needs an instant-executor rule so that setValue works off the main thread.